The activity details presenter is written against reactive types and operators whose names are unclear: a type called `c_2`, single-letter calls like `.a`, `.c` and `.d`, and a scheduler reached through `rx.a.b.a_2.a()`. No one can tell from reading it which call subscribes, which switches threads, which combines streams or which transforms values, so reviewing or changing it is guesswork. The presenter should read in terms of the standard RxJava API, matching the presenters and tracker manager being converted alongside it, with exactly the same behaviour as today.

Right now the presenter builds every stream on `c_2` from the `rx` package and chains calls whose names carry no meaning. In `search`, `c_2.b` takes the settings load, the activity load and a combiner, so it behaves like a zip. `.a(rx.a.b.a_2.a())` moves delivery onto a scheduler, and a second `.a` with a success and an error callback subscribes. `deleteActivity` and the location-points load in the route code follow the same shape. `trackOnStop` uses `.c` to chain the user into `loadPreferences`, and `loadPreferences` uses `.d` to turn each `TrackerPreferences` into a tuple with `pairOf`.

The problem is that `.a` is overloaded across unrelated jobs, threading in one place and subscribing in another. You only find out which by counting arguments. That is a trap for anyone editing this presenter. The other presenters and `BaseTrackerManager` are moving to the named API at the same time, so this file should use the same vocabulary: `Observable`, `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap` and `map`.

I'm doing a pure rename rather than restructuring the flows, for example pulling the main-thread scheduling into a shared helper or reordering the zip. This file leans on ordering details that its comments spell out. The combiner gets settings first and activity second, and the tuple flips them so the activity is `_1`. The `trackOnStop` subscription is registered through `addSubscriptionFor` under `ON_STOP`, not through `addSubscription`. Any redesign risks changing one of these quietly. Keeping each call in place and only giving it its real name keeps the arguments, callbacks and registrations exactly as they are.

There are a few edge cases. In `search` the zip has to keep `loadSettings()` as the first source and `getActivity(activityId)` as the second, or the lambda's parameter names stop matching what arrives. In the location-points path the error callback still goes to `showActivityFallback` rather than `view::showError`, and the non-moving branch still calls `view.showActivityLocation` straight away. In `deleteActivity` the scheduler is applied when the observable is built and subscribe happens in a separate statement. I keep that split so nothing moves. In `trackOnStop` the `.b(user -> user != null)` predicate on `userStore.load()` keeps its current name for now. Per the comment it rejects a null user, so no preferences load when no user is stored. What that name maps to still needs a look, and I'll leave it unchanged rather than guess.

Beyond this file, the repositories and `userStore.load()` must hand back `Observable` and not the old type, or the declared types here won't compile. That probably means the repository interfaces and `BaseTrackerManager` change in the same sweep, as some already do. The scheduler import path also has to resolve to `rx.android.schedulers.AndroidSchedulers`. I'll confirm the other callers of `loadPreferences` and the remaining users of the old names compile.

A test should pin down behaviour. `search` should give `applyUnits` a tuple with the activity as `_1` and settings as `_2`. `deleteActivity` should route success to `onDeleteComplete` and failure to `view::showError`. `trackOnStop` with a null stored user should never call `trackerManager.loadPreferences()`, and with a user it should pass `applyPreferences` a tuple pairing that user with the loaded preferences, registered under `ON_STOP`. Each of these should use a test scheduler for the main thread so the results run synchronously.